Across the project, every `findViewById` result is cast by hand to TextView, Button, ListView and similar view types. These casts add clutter and lint warnings. We want the view lookups in the activity, adapters, view holders and tests to read cleanly without the explicit casts, with no change in behaviour.

In `DownloadListActivity.onCreate`, the lookups for `dltitle`, `upbtn`, `downloadListView` and `mainListView` each wrap `findViewById` in an explicit cast. Newer Android SDKs declare `findViewById` as generic in its return type, so the type is inferred from the assignment target and the casts are redundant noise. I can drop them as long as the target is a typed field or local. Where the result feeds an inline call chain, as in `((TextView) row.findViewById(...)).setText(...)` in `DownloadListAdapter` and in `Device.row`, there is no target type to infer from. Those casts have to stay.

The same pattern appears in `LazySndAdapter`, both `ViewHolder` classes, `DownloadListAdapter` and the test helpers (`Device`, `ServerTest`, `StartTest`, `AppTest`), so I'll clean them all up together. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming. Behaviour shouldn't change, so a new test isn't needed. The existing tests compiling and passing is the check that the view types are still inferred correctly.